The sideways cave generator along X carries dead code: a distance helper that stores its result in a temporary before returning it, and a parse of the pattern's third field whose value is discarded. This clutters the file and raises IDE warnings. It should be tidied with no change in behaviour.

In SidewaysCaveGenerationX the distance method computes the Euclidean distance over x and y, assigns it to a local named distance, and returns that local at once. The pattern comparison further down parses the first two semicolon-separated fields into ox and oy. It then calls Integer.parseInt on the third field and throws the result away. Both are harmless, but they show up as warnings, and the bare parse looks as if something was meant to use z. The same kind of cleanup is being done in CaveGeneration, SidewaysCaveGenerationZ, LevelCalculator and CavePopulator, so this file should match them.

I'll return the sqrt expression directly and drop the unused parse. One edge case: that parse would throw NumberFormatException on a pattern without a valid third field, so dropping it slightly changes behaviour for malformed input. Patterns made by toPattern probably always carry three fields, but that needs a look. A test should confirm that distances and pattern comparisons give the same results as before for well-formed patterns.